When I filter orders (or budgets) in the consultation screen by date range and also pick a status, the date range is dropped and the list shows matching-status records from any date. The status filter should narrow the date-filtered list, not replace it, so users see only records that fall in the chosen range and have the chosen status.

In the query-building code for both orders and budgets, the block that handles a selected status is reached after `condicion` and `argsCondicion` have probably already been filled by an earlier date-range block. That status block assigns `condicion` fresh and replaces `argsCondicion` with a one-element array holding only `CodEstado`. So whatever came before, most likely the date clause and its bind values, is thrown away, and only the status filter survives. The status condition needs to be appended instead, with `CodEstado` pushed onto the end of the existing argument array.

I'll use `+=` for the SQL fragment and grow the array with `Arrays.copyOf`, putting the status value last so the placeholder order still matches the clause order. This assumes `argsCondicion` starts as an empty array rather than null. I still need to check that, and check that the earlier fragments also end in " AND " so they join correctly. The same fix applies to the budget path using `cod_estppto`. A test should filter by a date range plus a status and check that records outside the range are excluded.